The review-done screen uses the shared baselib action bar, ActionBarCommon, while the other customer screens are moving off it to the customer module's own action bar. This screen should use the same customer action bar. Its back button and transparent look over the page background must stay as they are.

Today InfoReviewDoneActivity imports ActionBarCommon from baselib. In initViews it casts the R.id.action_bar view to that class and calls setOnLeftClickBack(this). Then, as the comment says, it makes the bar transparent with a white back icon so the layout's background shows through. The other customer screens are being moved to ActionBarTranslucent in com.selrilia.customer.ui.view: NoDataFragment, MineAddressActivity, FeedBackActivity, MineBankCardActivity, FeedBackDetailActivity and MineIdCardActivity. Leaving this one on ActionBarCommon would keep a dependency on the baselib class. It could also break the cast if the layout's action_bar element changes type.

The smallest fix is to swap the import and the cast type and keep the calls as they are. That assumes ActionBarTranslucent has setOnLeftClickBack and the transparency and icon setters used below. I still need to check those setters against the new class. The layout's action_bar tag probably has to declare ActionBarTranslucent as well, or the cast of the findViewById result will throw a ClassCastException when the screen opens. A test should open the screen and check that the back button finishes the activity and the bar stays transparent.